The toolbar variants no longer fit the shared UI components they are built on. The toolbar container and the search header's spacing parameter have changed upstream. The subscribed, logged-out toolbar should build against the current shared components and look exactly as before: Login centred in the free space, with search and menu at the end.

Today SubscribedLoggedOutToolbar wraps its content in BaseToolbarRow. It passes its gap to SearchHeader as spacerWidth, while SignedOutToolbar uses leadingSpacerWidth for the same thing. The shared app.ui layer now offers PaddedColumn as the toolbar wrapper and a single spacing argument on SearchHeader. So I move this file to PaddedColumn and spacing = 8.dp and keep the weighted Box and its Login text as they are. Logged-in, subscribed and signed-out toolbars need the same move, along with their AccountButton, CircularIconButton and AppTypography call sites. I could keep a local alias for BaseToolbarRow, but that would leave two names for one container.

The risk is layout. The comments describe a row, with weight(1f) taking the width left over after SearchHeader. I still need to check that PaddedColumn's scope lays its children out horizontally and that weight there works on width, not height. A preview or screenshot test should confirm three things: Login is centred only within the remaining space, search and menu sit at the trailing end, and the gap is 8dp.